The episode list composables capture their list state as the app-specific EpisodeSelection holder, and the program view captures its UI state as BooleanState. We want these lambdas to take the standard kotlinx coroutines StateFlow instead. Callers can then pass observable state straight from view models, without adapting it into custom holder types. The behaviour of the lists must not change.

Right now EpisodesListLambda takes the list state as an EpisodeSelection, imports it from episodes.EpisodeSelection, and keeps it in the $listState field. Its constructor passes it straight through in the position that updateEpisodesList expects. The sibling lambdas have the same shape: EpisodesEditableListLambda (which also has $scrollState), EpisodesListViewLambda, EpisodesEditableListViewLambda, and ProgramViewLambda with its uiState. The need is to move all of them to StateFlow together, so state flows straight from the producers. I am changing the import, the field type and the constructor parameter type, and keeping the parameter at the same index. The doc comment warns that the order must match updateEpisodesList. I do not add an adapter or wrapper layer. The point is to remove custom holders, not to hide them.

StateFlow is raw here, so the compiler no longer checks the element type. Whoever reads $listState probably casts its value, and that cast needs a look. Every call site that builds these lambdas must now pass a StateFlow, and so must the functions that consume them. A test should check that each captured value reaches the right parameter. It should also check that updating the flow shows up in the rendered list.